Each screen that builds a secondary menu calls the SecondaryMenuItem and SecondaryMenu builders by its own setter names: bookmark, visited, detail, profile, presenter, item builder and so on. The builders' API has been settled on one set of setter names, and this exhibitor display fragment still uses the old ones. It should match the other screens so it compiles and behaves the same.

Right now ExhibitorDisplayFrag builds its SecondaryMenuItem.Builder with setBookmarkListener, setVisitedListener, setDetailListener and, when a booth speaker exists, setProfile. It then hands the builder to SecondaryMenu.Builder through setItemBuilder. The other screens (BoothDisplayActivity, AppUserDetailsActivity, PosterSpeakerDetailsActivity, BoothSpeakerDisplayActivity) are moving to the same shared names. The bookmark toggle goes through setSessionData and the visited toggle through setMenu. The detail/event listener goes through setMenuData, the speaker profile through setTileCallback, and the item builder is passed with setItemLoader. The fragment has to use those names as well, or it will no longer compile against the builders.

The arguments stay the same: BookmarkListener, VisitedListener, BoothDetailListener and ProfileFactory.fromBoothSpeaker(getFirstBoothSpeaker()), still guarded by the speaker null check. So the menu should behave as before. The names are not very descriptive, for example setMenu for the visited toggle. Still, matching the sibling screens is better than wrapping the builders in fragment-specific helpers. A test should check that the bookmark, visited and detail actions and the speaker tile still appear and respond in the exhibitor menu.